The user-select search paging source and its view model depend on a mapping helper from the mall seller buying-request feature. The user-select feature in the mine module should not reach into another feature's internals. It should convert its own responses into page results, with the same paging behaviour as before.

Right now SearchUserPagingSource wraps the response flow in MappedFlow(response, 18). MappedFlow comes from the mall seller buying-request package, and an integer tag seems to pick which mapping it runs. The code only takes the first emission: a Success becomes a LoadResult.Page, and anything else, including a loading state, falls through to the else branch. UserSelectViewModel has the same dependency for its normal paged flow, using tag 19. That couples two unrelated features through an opaque, magic-number dispatcher.

I'll replace the wrapper with a local flow builder that collects the response through a collector owned by userselect, and I'll keep first() so the single-emission semantics don't change. The view model's paging pipelines move into feature-local helpers with typed fields. A test should check that a Success emission maps to a page with a null prevKey, and that a leading non-success result still takes the else branch.